On the Facebook sign-up details screen, choosing a profile picture is broken in two ways. Picking "from gallery" opens the device's internal media store rather than the user's actual photo library, so people usually can't find their photos. And after an avatar is picked and processed, or after the avatar upload finishes, the follow-up handling can run off the main thread and break UI updates. Users should be able to pick a photo from their real gallery and have it applied cleanly.

Right now the gallery option, position 0 in the picker dialog, fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is for media on internal system storage, so the user's own photos normally aren't there. The fix is to point the pick intent at EXTERNAL_CONTENT_URI and leave the request code 20 and the camera branch untouched.

The threading problem has two parts. resizeCompressRotateFile subscribes on mNewThreadScheduler, and setAvatarObservable subscribes on Schedulers.io(). Neither chain calls observeOn, so the callbacks run on background threads: the lambda that assigns mSelectedImage and goes on toward the upload, and mSetAvatarSuccessAction / mSetAvatarFailureAction. Those handlers probably touch views or show messages, which must happen on the main thread. Writing mSelectedImage from a background thread is also a visibility hazard.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The heavy work stays on the worker schedulers and only the results come back to the UI thread. I could wrap each handler body in post() or runOnUiThread instead, but that spreads the fix across several actions and is easy to miss. Keeping it in the chain is simpler. I'll use the fully qualified name to match how Schedulers.io() is already written here.

The disposables still go into mDisposables, so teardown behaves the same. A test should check that the pick intent's data URI is the external images URI. It should also check, using scheduler hooks or a Robolectric main looper, that the image-processed callback and the avatar success and failure actions run on the main thread.